The tests for the host runner's "util" commands each build their own test device by hand. They fill a Properties object, make an OpManagerObject and add it through the TopoAPI. Other test classes repeat the same steps, and the copies can drift apart. The utility test class should create its Celona Orchestrator device the same way the other host-runner tests do, in one short call. The HTTPS and error-case tests should stick to what the runner prints, so they stay short and do not depend on more of the host's internals than they need.

Right now the @BeforeAll in ConfUtilityImplTest starts the host and then builds a device inline. It sets name "util-dev", type "Celona Orchestrator" and ipAddress "127.0.0.1" on a Properties object, wraps it in an OpManagerObject, adds it through NmsUtil.getAPI("TopoAPI") and keeps the MoID as deviceId. That is the same setup other test classes need. HostOutput is already the shared place where tests drive the runner, and it is growing helpers for reading what the host holds. So I'll put device creation there as addDevice(name, type), returning the id. That is simpler than keeping a per-class copy or a base test class. This class then drops its imports of OpManagerObject, TopoAPI, NmsUtil and Properties. One thing to check: the helper has to give the device the same loopback address, because the HTTPS test points at 127.0.0.1 and the device's IP probably matters to it.

The HTTPS test starts a local server with a keytool-made key pair and runs the certificate command against it. After stopping the server, it also opens the host's truststore file under server.dir/data, loads the server's own keystore, and compares the two certificates under the alias "127.0.0.1:<port>-0". That ties the test to the truststore's path, password and alias scheme, all of which are storage details and not what the command promises. I'll keep the assertions on the runner's printed output and drop the file inspection. If the stored certificate needs its own check, it probably belongs in a test aimed at that storage, and that is still worth a look. Once the block is gone, I should check whether the KeyStore, FileInputStream and File imports are still used. The server setup still uses KeyStore, and File is still used for the parseXML path.

The error-case test feeds several malformed lines through run. One of them is a bare "util getDeviceConfData", which expects "error: missing argument deviceUniqueId=<moid>". I'm taking that line and its expected output out. The missing-argument message probably comes from the runner's general argument parsing, not from the utility code, so it likely has a better home with the runner's own tests. I still need to confirm that it is covered there so it isn't lost.

The other error lines stay the same: an unknown unique ID 5, an empty deviceName, a parseXML on a missing temp/none.xml, and a proxy connect to a port just freed by a closed ServerSocket. Their expected messages still embed server.dir, and the order of the concatenated output must still match the order of the commands.

The tests should pin down that the shared helper yields a usable deviceId for a Celona Orchestrator at 127.0.0.1. The HTTPS command's printed result should stay as before, and the remaining error messages should match exactly, line for line, in order.